The lottery winner notice list misbehaves around its timed removal. Once a notice has been shown for its minimum time, a background timer removes it. That timer currently reads the container's children from a non-UI thread while notices are being added and animated out on the UI thread, so it can see an inconsistent child list and pick the wrong notice or fail. Separately, the per-notice attach/detach handling is registered on the shared container rather than on each notice, so it fires at the wrong time and piles up. Notices should be removed reliably, one per tick, with detach handling tied to each notice.

Right now the `TimerTask` in this screen runs on the `Timer` thread and walks `container` directly. It calls `getChildCount`, `getChildAt` and `findViewById`, and reads the `headimage` tag to find the first notice at least 3000 ms old. Only then does it call `removeWinnerAt`, which the doc comment says posts the animation through `runOnUiThread`. Meanwhile the UI thread adds notices and removes them by index when an out animation ends. So the child count and the indices the timer sees can be stale by the time they are used. The index passed to `removeWinnerAt` may no longer point at the notice that was judged old, and `getChildAt` can return null mid-iteration. Moving the whole scan-and-select step into `activity.runOnUiThread` makes it see the same child list that additions and removals change. The loop, the at-most-one-per-tick `break` and the 3000 ms threshold all stay the same.

I want the whole scan on the UI thread, not just the removal, because the problem is the read of the container's state. Adding locking around the container would not help, since view mutations happen on the UI thread anyway. With the timer only posting work, `removeWinnerAt` is now entered on the UI thread, so I'm updating its comment. Whether its body still wraps its own work in `runOnUiThread` needs a look. Keeping that wrapper would be harmless, since a call already on the UI thread runs at once, but it would be redundant.

The second fault is in the view-setup code. `addOnAttachStateChangeListener` is registered on `container` for every notice created. Listeners pile up on the container, and the detach callback only fires when the whole container leaves the window, not when that notice is removed. Registering it on `v` ties the callback to the notice itself. A test should check that two old notices go away over two ticks, not in one. It should also check that the detach callback runs once per removed notice.